The network/genre browse screen still expects its live data to deliver the project's own grid items wrapper. Paged content now needs to flow through as a standard paged list, so the observer that feeds the network spinner screen must accept that type. Otherwise the cast fails when data arrives.

Right now the branch of LiveDataObserver that handles a NetworkSpinnerListener owner casts the emitted value to app.paging.GridItems. A null emission is skipped so the list already on screen stays, and a non-null one is passed on to the UI. The data source for this screen is moving to androidx.paging's PagedList. Once it emits PagedList, the GridItems cast would throw at runtime, so the cast and the import have to switch to PagedList.

I keep the null guard exactly as it is. I use the raw PagedList type because the surrounding code uses raw casts on newValue. The listener method that receives newState probably needs its parameter changed to PagedList too, and any producer still emitting GridItems needs a look. A test should emit a PagedList and confirm the UI receives it. It should also emit null and confirm the current list stays in place.